The product query task stores its product IDs as a raw List. It needs an unchecked cast before it can iterate them as strings, and it sends its handler message using a hex literal that a comment has to explain. Callers and readers should see plainly that the task takes string IDs and which message code it sends, and the behaviour should not change.

ProductQueryTask holds productIds as a raw List, and its constructor accepts a raw List. To build the JSON array, run() loops with a cast to List<String>. That compiles with an unchecked warning and hides the expected element type from callers. The message sent to RazerPayManager's handler uses what = 0xC, and a comment explains that this is 12, the value ProgressHandler matches on to dismiss the dialog and parse the result. I want to type the field and the constructor parameter as List<String> and drop the cast. I also want to write the code as decimal 12 with a shorter comment. The value itself does not change, so the handler matching is unaffected.

Every place that constructs ProductQueryTask probably needs a look, to confirm it already passes string IDs and now compiles cleanly. I'm not adding a shared named constant here, because the handler side would need to change too. In RazerPayManager I'm also folding the error-message temporary directly into the onQueryFail call, which is purely cosmetic. A test should check that a message with what 12 reaches the handler and that the request's JSON array holds one id entry per product ID.